In the colorful light controls, a screen that listens for taps on the five-colour swatches probably also listens to other colour widgets. When those callbacks share the same method name and argument, one handler receives both and cannot tell which widget fired. The setup method's name also says little about what the view shows. The swatch view needs its own clearly named callback, onFiveColorClick, and setup method, setColorData, so hosts can handle swatch taps on their own.

Today ColorfulFiveColorView has two setLightData overloads. The four-argument one stores the ColorfulLightTemperatureView before it delegates to the three-argument one, because refreshSwatches needs the temperature view in mode 1. Without it, getTemperatureColor would throw, and the comment near that call says so. When a swatch is tapped, the view reads the cached colour from DeviceSpfCache into the data and calls OnFiveColorClickListener.onColorClick. That method name is generic. A host that also implements another listener with an onColorClick(ColorfulLightData) method would probably end up with one method answering both, and the swatch taps would run through the wrong handling. The generic setLightData name probably invites the same confusion with other light views.

I could leave the names alone and make each host wrap the listener in an anonymous class, or guess the source from the data. But that pushes the fix onto every caller and is easy to get wrong. Renaming at the source is cleaner: the interface method becomes onFiveColorClick and both overloads become setColorData. I keep the order of the four-argument overload, which assigns temperatureView first, and I update the comment that points to it. Every implementer of the listener and every caller of the old setter still needs a look, since the rename breaks them at compile time. A test should check that a swatch tap reaches onFiveColorClick with the cached colour. It should also check that the four-argument setColorData in mode 1 refreshes without throwing.